The archived-issues screen's fragment hooks into its lifecycle through single-letter methods (`a`, `n`) whose meaning is unclear. I want it to use the standard Fragment lifecycle callbacks for create, view creation and destroy. That way the EventBus registration and list setup are clearly tied to those stages.

Right now `ArchivedIssuesFragment` overrides `a(Bundle)` to call super and register with EventBus. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to take the root from super, find `issueList` by `store_library_issues` and attach the adapter. It overrides `n()` to unregister from EventBus and then call super. Nothing says which lifecycle stage each letter stands for, so the create/destroy pairing is hard to check. It is also hard to trust that these methods are really the callbacks the framework invokes. I am renaming them to `onCreate`, `onCreateView` and `onDestroy`, with the same bodies and the same order: register after super, unregister before super.

This only works if `BaseIssueListFragment` moves to the standard names at the same time. The super calls must resolve, and `@Override` will flag any mismatch. The other subclasses, `FavoritesFragment`, `UnreadIssuesFragment` and `IssuesFragment`, need the same treatment. Their uses of `C`, `E` and `e()` become `getActivity()`, `getParentFragment()` and `getResources()`. The other single-letter overrides (`d`, `l`, `m`) become `onDestroyView`, `onResume` and `onPause`. A test should pin down three things. First, the fragment is registered with EventBus after creation and unregistered after destroy. Second, `issueList` has the shared adapter once the view exists. Third, no registration is left behind when the fragment is torn down.